SphereSampler carries some noisy code: float casts on integer literals in the icosahedron's pole vertices, a temporary variable that is reassigned only to be stored in the noise table, and a local that is created just to be returned from the shuffle lookup. It should read plainly without any change in behavior, in line with the cleanup happening elsewhere in the codebase.

This is a readability pass over SphereSampler. Behavior must not change. The pole vertices at indices 0 and 11 are built with explicit (float) casts on 0, 1 and -1. The Vector3 constructor takes floats, so integer literals already widen to exactly these values and the casts add nothing. In the noise loop, f2 holds the folded sine value, then f1 is reassigned from it, then f1 goes into noiseTable[i]. The folding expression can be stored directly. It keeps the sign and flips the magnitude, so results stay in [-1, 1]. The shuffle accessor stores vertices[shuffleOrder[--shuffleCount]] in a local v and then returns it after blank lines. That can be a single return.

I keep the sign-preserving ternary exactly as written, including the >= 0 boundary, so zero still maps to 1. I also keep the pre-decrement of shuffleCount, so the shuffled order is still consumed back to front. f1 stays non-final even though it is only read afterward. No callers change. A test should confirm that, for a fixed Random seed, noiseTable holds the same values as before and the sequence of shuffled vertices matches.